The session accessor on MyApplication is called getUserId, which is easy to confuse with the many screens that hold their own userId for a model or contact being viewed. It should be renamed so callers can see it means the logged-in user, with behaviour unchanged.

Right now MainGroupActivity calls MyApplication.getUserId() twice. In onResume it uses it to decide whether to call loadUser, skipping the call when the value is null. In loadUser it puts the value into the userId parameter of the queryUser request. Elsewhere the same accessor appears next to plain userId fields and intent extras. ModelDetailActivity looks up a contact by its own userId but opens the database named after the session id. ModelShowListFragment compares the session id with model.userId. Reading those lines, it is hard to tell which id is which. I am renaming the accessor to getLoginUserId so the name itself says "the logged-in user".

I prefer a straight rename to keeping getUserId as an alias, because an alias would leave the ambiguous name in use. The accessor in MyApplication has to change, and so does every caller: the per-user database names, push preferences, request URLs and the message adapter. The project has to build with no caller left on the old name. Behaviour must not change. A logged-out state still returns null, so loadUser is still skipped. A check should confirm that loadUser is skipped when logged out and that the queryUser URL still carries the same id when logged in.